AppSettings exposes many getters whose names have nothing to do with what they return, such as getBarStyle, getLabelStyle, getBands, getValueStyle, getAngleIndex and getBarCount. Each one just returns numberTreadsThird or numberTreadsFourth. That makes the renderers hard to read and easy to misuse. Callers should read the tread counts under names that say what they are, and the misleading aliases should go.

Right now a family of AppSettings getters just forward a tread count. getBlockStyle, getBands, getMarkerValue, getBarStyle, getLabelStyle and getColCount all return numberTreadsThird. getLabelIndex, getAngleIndex, getValueStyle, getLabelSecond and getBarCount all return numberTreadsFourth. Some are declared float and some int. The renderers call them by these opaque names, so a reader of BarSeriesRenderer, StairStringerRenderer or StairDrawer cannot tell that "bar style" is really the third-flight tread count. I am deleting the aliases and pointing each call at getNumberTreadsThird or getNumberTreadsFourth. In StairDrawer one getBands call carries a "middle tread count" comment, so there I use getMiddleTreadCount for every getBands call. I still need to confirm that it returns the same value getBands did.

The float aliases become int getters at the call sites. Java widens int to float, so calls like drawDots, drawRotatedText and drawSideArcs with "+ 1" should still compile with the same values. The comparisons "> 0" and "> 1" are unaffected. I keep getOuterSteps, getUpperCount and getRightEdgeCount, which are probably still used elsewhere. Every remaining caller of the removed names, including files I have not touched yet, has to be switched before the build will pass. A rendering test should pin down that the count reaching each draw call equals the configured tread count.